The game recap card binding no longer builds. Its parent card binding now exposes its views under different, more generic field names, and the recap view model reads its summary state through a differently named accessor. The recap binding still uses the old names. The other generated card bindings, such as player stats and game cards, have the same problem. I want the recap binding to compile against the current parent and view model and to behave exactly as before. Every view should get the same text, image and visibility, under the same dirty-flag conditions, so the recap card renders the same way.

Right now GameRecapBinding clears the tags on its views and writes into them through fields it inherits from GameLeaderCardBinding. It uses names like titleView, subtitleView, secondScoreView, secondLogoView, gameCard, firstNameView, dateView and titleLabel. In executeBindings it reads viewModel.getHasSummary(). The rest is driven by dirty flags. The 0x60 block sets the texts, the logos and the two sponsor child bindings. The 0x70 block sets visibility from hasScores. The 0x71 block sets subtitle visibility from hasScores together with hasHighlights. The 0x68 block sets the date label text.

The cause is a rename outside this file. The parent binding's fields are now titleText, subtitleText, detailText, iconImage, footerText, leftCard, badgeImage, homeNameText, awayNameText, homeScoreText and awayScoreText. The view model's accessor is now hasSummary(). Every old reference is therefore an unresolved symbol. The same pattern shows up in PlayerStatsBinding3, GameCardBinding3 and GameCardBinding4. Those get their own renames, such as getAppConfigDataHolder, getQuarterLabel and openDetails, so they need the same treatment alongside this one.

I will retarget each reference in place instead of regenerating the class or reshaping it. The logic here is subtle and easy to disturb: which flag masks guard which setters, when hasSummary gets read, and the comment noting that 0x60 lies inside 0x70. A pure rename keeps all of that intact. The new names are generic, and some of them read oddly against their data. For example, detailText receives teamsSecondScore, homeScoreText receives the game date, and awayScoreText receives the date label and the hasScores visibility. I will not try to make the names match the data. What matters is that each new field is the same view the old one was. I still need to check the parent constructor's argument order against the bindings indices, so that each old field maps to the same index as its new counterpart. A wrong pairing would compile fine and put the date into a score slot.

The old-to-new pairing I intend to use is this. titleView becomes titleText and subtitleView becomes subtitleText. secondScoreView becomes detailText, secondLogoView becomes iconImage and secondNameView becomes footerText. gameCard becomes leftCard. firstLogoView becomes badgeImage, firstNameView becomes homeNameText and firstScoreView becomes awayNameText. dateView becomes homeScoreText and titleLabel becomes awayScoreText. The field that previously held titleLabel has to receive both the hasScores visibility in the 0x70 block and the date label text in the 0x68 block. mediaPlayer, mboundView0, mboundView6 and the homeSponsor and awaySponsor child bindings keep their names and calls as they are.

Some edge cases have to survive the change. A hasHighlights change on its own (0x1) must update only subtitle visibility and must not redo the title, card, date label or player visibility. Scores true with highlights null must still hide the subtitle. awaySponsor's flag must stay true only when both hasSummary and hasScores are true. The hasSummary() call must stay inside the null check on viewModel, so a null view model still leaves viewModelHasSummary false.

A test should inflate the recap layout, bind a view model and assert the visible result. The team names, scores, logos, title, subtitle and date should land in the expected views. With hasScores false, the title, card, date label and media player should all be gone. Then the test should change only dateLabel and confirm that only the date label text updates. It should also flip hasHighlights and check that only subtitle visibility changes. Getting the other renamed bindings through the build is the first check. Similar render tests for player stats and the game cards would catch any pairing mistake there.